The connector-line node for chart series calls methods and reads fields on Arc2D, Rectangle and Shape under one-letter names such as k(), q(), n(), d(double), a, b, c and d. The standard java.awt and java.awt.geom classes do not define these, so the class cannot be built or maintained against the real JDK. The same problem appears in neighbouring drawing classes. I want this class to use the standard Java 2D API with exactly the same geometry. Connector endpoints between pie, arc or bar plots must come out where they do today.

Today the node works out connector endpoints in two ways. For arcs, the min-corner and max-corner helpers compare the x of one point on the arc with a scalar that is probably the centre x. Depending on that comparison, each returns either a point on the arc or that centre x paired with an extreme y. The plot-level variants do two things. They scan the ShapeViews for the last arc that holds a given angle, 90 for the minimum and 270 for the maximum. Or, for rectangular plots, they take the smallest top y and the largest bottom edge, y plus height. Last, the series loop passes source and target rectangle coordinates to addRect. Every one of these calls uses a name that the JDK classes lack, so none of it resolves.

The mapping has to match the real API exactly, and the sibling classes help me fix it. In the arc wrapper class, k() and l() sit behind arcStartPoint and arcEndPoint. The rotation helpers pass q() and r() as the rotation anchor, which only makes sense as getCenterX and getCenterY. The renderer's shrink and anchor code uses a, b, c and d as x, y, width and height. From that I read k() as getStartPoint, l() as getEndPoint, q() as getCenterX, n() as getMinY and p() as getMaxY. A d() that takes an angle in degrees is containsAngle. On Shape, a() is getBounds. I map each name one for one and do not touch the control flow. Where the old code mixes integer Rectangle fields, as in y1 plus height, the arithmetic stays integer just as it was.

I considered simplifying while I am here. Each scan loop has an if statement whose body is empty: the 270-degree check in the minimum pass and the 90-degree check in the maximum pass. Both could go. getMinCorner and getMaxCorner could also share one helper. But containsAngle has no side effects, so the empty ifs change nothing. Folding this rename into a restructure would make it harder to check that behaviour is preserved. I keep the structure and only rename. Any cleanup can come later as its own step.

Some edge cases are worth keeping in mind. When no arc contains the angle, arc stays null and min_y or max_y is set to 0.0. That path stays as it is. In the rectangle branch, plots.get(0) is read without a size check, so an empty plot list would fail there both before and after this work. In the min-corner helper, the true branch takes both coordinates from the end point. In the max-corner helper, the true branch takes both from the start point. I must not swap these while renaming. The addRect call uses target x plus width and target y plus height when the series has markers. Without markers it uses the plain target x and y.

This class does not stand alone. The arc wrapper, the drawing utilities and the chart renderer use the same names and move to the standard API together. Other drawing classes probably do too, and each needs a look so the build is consistent. For example, one path in the drawing utilities still calls b() on a stroked shape, and it needs the same treatment.

A test should build a few Arc2D.Double instances, some whose start point lies right of the centre and some left of it. It should assert that the min and max corners are the end point or start point when the start point is right of the centre, and the centre x with the min or max y otherwise. For the plot-level methods, it should cover arcs that do and do not contain 90 or 270 degrees, including the case with no match, where y must be 0. With rectangle shape views, it should check the smallest top y and the largest bottom edge. It should also check the addRect arguments with and without markers.